Several pull-to-refresh error tests wait until the expected toast text appears and only then check that the spinner has stopped. That ordering can miss or mis-report the real failure. The tests should wait for the refresh to finish, then check which message was shown.

Right now the error-path test in OrderHandle0ActivityTest answers orderPersonList with code 5 and calls Host.pull on swipe_refresh. It then uses Host.idleUntil, with a condition that the latest ShadowToast text equals "工单暂不可用". After that it runs assertFalse on isRefreshing. The wait is keyed to a specific string. If the toast never matches, for example because a different message appears, the test hangs or fails inside idleUntil instead of producing a readable comparison. The spinner check also only runs after the toast, so it proves less about the order in which things finish.

I will make the wait condition the end of refreshing, !swipe_refresh.isRefreshing, and then assertEquals the expected message against the latest toast. A wrong message then shows up as a plain mismatch with both strings. With assertFalse no longer used, its import goes. The same reshaping applies to the matching tests in the other activity tests so they all behave the same way.